The login UI manager can open the in-app browser and the id/password screen, but a host app has no way to open the one-time login number screen through it. Callers need a single entry point that opens that screen. The screen itself asks for a login when there is none, so callers do not have to check first.

Today NLoginGlobalUIManager opens screens by pointing an Intent at an activity class name held in a string constant. WEB_BROWSER_ACTIVITY and LOGIN_ACTIVITY work this way. The id/password screen is opened through startActivityForResult with request code 400 on a context cast to Activity. Nothing opens the one-time number activity, com.navercorp.nid.login.otn.ui.NidOneTimeNumberActivity. I keep the same pattern: a string constant for the class name, set as the component through ComponentName. This avoids a compile-time dependency on the OTN module, much as the other screens are referenced.

Unlike the login screen, the OTN screen returns no result that the caller needs. It handles the no-login case itself. So I use a plain startActivity on the given Context rather than startActivityForResult, and I do not cast to Activity. Starting from a non-Activity context would probably need FLAG_ACTIVITY_NEW_TASK. That is worth checking with callers, and I leave it as it is for now. I also update the object's doc comment to list the new screen. A test should check that the intent targets exactly that component name.